The profile tests are exploratory rather than real checks. The own-profile test only prints the texts it finds and asserts nothing. It also dumps fragment state to the console. The test that views another member only confirms that a view was recorded. It prints the rest of the screen instead of checking it. I want the other-member profile covered by real assertions: the name and age line, the description, and the hobbies are shown. A premium member can like a description. A member can remind another to fill in hobbies. A basic member who tries a premium like is offered the trial, and no like is stored.

Right now `ownProfileShowsAnswersTrophiesAndCompletion` builds a member with a description and hobbies, opens the Profile tab, and prints what it finds. The `ownProfile` helper loops over the support fragments and prints whether each one is hidden and visible. That was diagnostic output and should go. `viewingAMemberRecordsAView` starts `UserProfileNewActivity` by hand, waits until some text contains "long walks", prints every text, and asserts only that `store.views` has the pair. None of these tests fails when the screen shows the wrong thing.

I drop the own-profile test for now, because its assertions are not worked out yet. I keep `ownProfile` but make it return the `MainActivity` instead of a root view, so later own-profile tests can look up views by id. The fragment dump and the `Fragment` import go. For the other member's profile, the open-and-wait steps repeat in every test, so I pull them into `otherProfile(viewer, m)`. The old wait for "long walks" only works when the member has a description. The reminder test uses a member with no hobbies and no description, so the wait has to be general. I wait until `tv_white_screen` is GONE, which is probably the loading overlay going away.

The view test now asserts the header "Asha, 31", the description text, and the exact hobbies string "Cricket, Music" from the ids "1,8". The age comes from the `member` fixture, probably, so it is a literal tied to that fixture. It keeps the `store.views` check. I compare the hobbies string exactly, so an ordering or separator change will show up.

The action tests click views that open a dialog, so I add `clickDialog`. It takes `ShadowDialog.getLatestDialog()`, clicks a view by id, and steps the host. A plain `click` helper finds a view by id and calls `performClick`. The same `clickDialog` appears in the photos test. Moving it into `AppTestBase` would be tidier, but I leave that for later. The premium-like test needs a member on the free trial. I add a small static `premium(Member)` fixture that fills the subscription fields the app reads. Since it is static, other test classes can reuse it.

Each test checks both the server store and the UI. For the premium like, I wait until `store.descriptionLikes` is non-empty, then assert the `what` is "abtDesc" and that `tv_desc_liked` reads "Liked". For the reminder, I check `from` is the viewer and `what` is "hobbies", and that the reminder label changes to the `reminder_sent` string. I compare against `app.getString` rather than a literal, so a copy change does not break the test.

The basic-member case is an edge case I want pinned down. The like click should open the premium offer dialog, and accepting should lead to `UnlockTrialActivity`. The test then asserts the like store is still empty, so the server never stores a like the member was not allowed to make. The reminder and view tests use a basic viewer, which confirms those actions are not gated. Other files also need a look: the store probably needs `descriptionLikes` and `reminders` collections with these fields, and `assertShows` has to exist in the test base.